The sale-order activity keeps its receipt builder in a field called `printService`, but the field holds a `PrintIntentService.PrintCommander`, not a service. Every read of the receipt-building code makes it look as if calls go to a running print service, when they only add commands to a buffer. The same object is handed to the receipt-selection screen and the scan-payment dialog under the extra key "commander", which makes the mismatch plainer still. I want the field's name to match what it holds, without changing printing behaviour, the extra keys, or anything other screens receive.

The activity has one private field, typed `PrintIntentService.PrintCommander` and named `printService`. `printReceipt()` assigns it a fresh commander. It then chains dozens of builder calls onto it: `addCommand`, `appendSectionTitle`, `appendLine`, `appendTwoColumns`, `appendGoodsList`, `appendFeedLines` and so on. It hands it to `PrintIntentService.startPrint(context, ...)` only when `payType != PAY_TYPE_NONE`. The same field goes into the intent for the receipt-selection activity and into the bundle for `ScanPaymentEditDialog`, both under the key "commander".

The name says "service" while the object is a command builder that the actual intent service later consumes. In a method this long, with `PrintIntentService.startPrint` and `PrintIntentService.PAYMENT_METHOD_LINE` sitting next to it, a reader can easily think the append calls talk to the printer directly. In fact nothing is sent until `startPrint`, and when the pay type is none nothing is sent here at all. That gap is exactly what someone debugging a missing receipt needs to see.

I considered a smaller fix, such as a comment on the field. The builder's name appears on nearly every line of `printReceipt()`, though, so the misleading word would stay visible everywhere. Renaming the field to `printCommander` lines it up with its type and with the "commander" extra key that the receiving screens already use. I am keeping the extra key "commander" exactly as it is. The receiving activity and dialog probably read that key, and changing it would break the hand-off without fixing anything.

This is a pure rename inside one class. Every reference must move together: the declaration, the assignment at the start of `printReceipt()`, each builder chain in that method, the `startPrint` call, the `putExtra` in the submit path, and the `putSerializable` in the scan-payment dialog setup. The field is private, so no other class can refer to it by name. I should still search the file for any leftover `printService` token, since a missed one would fail to compile rather than misbehave quietly. No other code file needs touching.

There are a few edge cases, but the rename does not alter any of them. The field is still null until `printReceipt()` runs. That means the receipt-selection intent and the scan-payment bundle carry whatever the last call built, or null. The whole builder still sits inside the existing try/catch, so a JSON or parse failure still leaves a partly built commander in the field. I am not changing the ordering or the conditions on any append call. That covers the paper-size branches on `AppState.printPaperSize`, the `payType` switch, the offset and to-pay amount logic, and the debt block gated on `!isOffLine`.

Because behaviour should not change, a test should pin down the printed output and the hand-off rather than the name. Building a receipt with a fixed `paramsMap`, customer JSON and pay type should produce the same command sequence before and after. A cash-settlement case should still omit the signature lines. With a pay type of none, `startPrint` should not be called. The intent extra and bundle entry under "commander" should still carry the same serializable commander object that `printReceipt()` produced.